The pending-payment screen's data binding reads the view model's LiveData (tip, address, countdown, coin, amount, network, and the copy and cancel events) as if they were public fields. The view models now expose these only through getters, so this binding no longer lines up with its view model. It needs to read and post through those accessors, as the other wallet screens do. Also, the coin value currently shows twice on the same row, as the main text and as the right-hand text. It should appear only on the right, and clicking the neighbouring view should still copy it.

Right now, once a flag is dirty, the binding's executeBindings pulls each LiveData straight off the view model by field: viewModel.tipLiveData, addressLiveData, countdownLiveData, coinLiveData, amountLiveData and networkLiveData. It hands each one to updateLiveDataRegistration with slots 0 through 5 and then reads its value. The two click handlers do the same for viewModel.copyEventLiveData and viewModel.cancelEventLiveData, posting a fresh Event2 wrapping kotlin.Unit.INSTANCE on every click. That only works while these are visible fields. The view model probably now declares them as Kotlin properties, so from Java the only access is through getters like getTipLiveData(). The other binding implementations in the module are moving the same way (getTypeLiveData(), getRefreshing(), getOptionsLiveData() and so on), so this file has to match.

The fix is mechanical. I replace each field read with the matching getter and leave the rest of each block alone: the null check on viewModel, the registration slot numbers, and the dirty-flag masks. I could add @JvmField on the view model side to keep field access working. But the sibling bindings are all switching to getters, and keeping one screen on fields would split the convention for no gain. The getter path also leaves the view model free to back a property with something other than a plain field later.

The coin block, under mask 0xc8, currently does three things with viewModelCoinLiveDataGetValue. It calls SuperTextViewBindingAdapters.bindText on mboundView4, setRightText on mboundView4, and TextViewBindingAdapters.copyTextOnClick on mboundView6. The first two put the same string in two places on one SuperTextView row, and that is the duplicate the user sees. I drop the bindText call and keep setRightText and copyTextOnClick, so the row shows the coin once, on the right, and the copy target stays the same value. The comment above that block now says "three times", so I rewrite it to describe just the two remaining uses. Whatever ends up as the left-hand label for mboundView4 needs a look in the layout. It probably holds a static caption, and I don't want to leave the row blank on that side.

Edge cases stay as they are. When viewModel is null, each local stays null and updateLiveDataRegistration is still called with null, which ends observation of any earlier LiveData in that slot. The getter calls sit inside the same null guards, so a null view model still can't cause a dereference. The click handlers keep their existing guards, and each click still sends a new Event2 instance, so the single-consumption behaviour of the event doesn't change.

Beyond this file, I need to confirm that the view model really exposes all eight accessors under these names. The getters for copyEventLiveData and cancelEventLiveData must return a mutable type, since setValue is called on them. The sibling bindings are changing alongside: some switch to mViewModel, SwipeRefreshBindingAdapters' bind* methods become set*, and one refresh interface is renamed. Those are separate from this screen, but the module only builds once they all agree.

A test should build the pending-payment fragment with a view model whose LiveData hold known values, and then check several things. Tip, address, countdown, amount and network should each reach their views. The coin should appear as the right-hand text of its row and not as the main text. Clicking the copy view should copy the coin string. It should also check that clicking the logo and the cancel control each post exactly one new event to the copy and cancel LiveData. Finally, a rebind with a null view model should not throw.